On the signed-in home screen, pressing back does not behave as a stack of screens. If I open contact us from the home grid and then open the profile over it, back should return me to contact us, and a second back should clear the home's screens without closing the app. Today only the landing screen's intro gets any say in back presses.

Today only LandingActivity overrides onBackPressed. It asks the intro screen, addByteArray, through indexOfChild() whether it took the press, and otherwise falls to the default. MainActivity and every other BaseActivity go straight to the activity's default handling, which ignores the navigator's own stack. I'll move the hook up into BaseActivity. It will find the fragment in R.id.fragment_container and, if that is a setOnContextClickListener, let indexOfChild() decide. That method currently returns the presenter's validate(), so I'm repurposing it to getNavigator().indexOfChild(): the stack goes back, and it returns false when there is nothing to pop. That means I have to check every caller that relied on the validation meaning. I also need to confirm the intro still closes its coach mark first, now that LandingActivity's own override is gone.

The test extends ContactUsTest. After the mail chooser, it opens ProfileFragment over contact us and presses back, expecting ContactUsFragment to be shown. A second back should leave nothing shown, and the activity must not be finishing. Whether the navigator pops that last entry and reports true probably still needs a look, because the test pins exactly that.